In the week view's all-day panel, when one day has more all-day appointments than the panel has rows, the extra one is stacked in a row below that the panel does not have, so it falls outside the visible area. Instead, all of that day's all-day appointments should share its column side by side in the top row, so each stays visible.

Today AllDayAppointmentLayout finds each all-day appointment's day column and stacks appointments in that column. It uses rowsInColumn times allAppointmentHeight as the top, and every appointment gets the full column width. The panel's height is set elsewhere, before this runs. In the one-row week panel, a second appointment on the same day lands at a top equal to the panel height, so it is clipped. I will work out how many rows the panel has as the ceiling of its height divided by allAppointmentHeight, so a partial row still counts. A first pass counts the all-day appointments in each column. If a column holds more than the panel has rows, each of them gets top 0 and the column width divided by the count, and they are offset left to right. Otherwise the present stacking stays. The day-matching loop is now needed twice, so I am moving it into a helper.

The test adds an all-day appointment to a day in the week view that already has one. It checks that both renderers sit at y 0 and do not exceed the panel height. It also checks that each is half a column wide, that they sit at the time column plus three columns plus zero or one half, and that the second one's subject reads "Conf".